The shopping-cart "go buy" request in ThreeFragmentPresenter subscribes without an error handler. A network or parsing failure therefore goes unhandled and can crash the app instead of failing quietly. It should tolerate request errors the way the presenter's other requests do.

Right now goBuy() calls shopcarGoBuy() and subscribes with only a success Consumer. On success it either hands off to the view or calls BaseResultUtils.showErrMsg. A comment even points out that, unlike the other requests, this subscribe has no error consumer. In RxJava, if an onError arrives and no error consumer is given, the error goes to the global handler, which by default probably rethrows it and takes the app down on a plain network failure. The fix is to pass a second Consumer<Throwable> to subscribe. I also trim the comment so it no longer claims the error path is missing, while keeping the note that the view picks between order writing, login and a message based on the data status.

Several other presenters are getting the same handler. There it prints the stack trace. Here I leave the body empty for now, so the failure is swallowed without any user message. I'm keeping the success branch exactly as it is. A test should feed goBuy an erroring observable and check that nothing throws and that the view's success path is not called.